The booking detail test hardcodes English UI text such as "In service" and "Service no.: W77". Those literals break whenever the app's string resources or the test locale change. The test should check the screen against whatever text the app's resources actually produce, so it stays stable across translations.

Today the assertion on the ProjectSeverDetailActivity screen compares the visible texts against fixed English literals. One is "In service" and another is the formatted "Service no.: W77". Both come from string resources in the app, R.string.servicez and R.string.service_no with the order number as a format argument. If the resource text changes or is translated, the test fails even though the screen is correct. The other literals are a different case. "Shop B", "Road 9", "Cut", "Wash" and "Zhao" are server data, and "未设置" is not a known resource here. I leave those as they are.

I resolve the two resource strings through detail.getString at assertion time, passing "W77" to service_no so the format is tested too. I could instead pin the test to a locale qualifier, but that only hides the coupling. The same approach probably applies to the order, address, promoter and after-sales tests.